The SubList view class is hard to read and maintain. Its get, add and remove overrides use opaque parameter names such as arg0 and arg1, and remove stores the parent's result in an untyped local that it then casts back with a suppressed warning. Readable names and properly typed code are wanted, with the view's behaviour kept as it is.

SubList offsets every index by startIndex before delegating to parent, and it tracks its own size. The overrides name their parameters arg0 and arg1, which says nothing about their roles. In remove, the value from parent.remove is held as an Object and then cast to E under @SuppressWarnings("unchecked"). That is needless noise if parent is typed to hold E elements, and it probably is, since get returns parent.get directly as E. I should confirm the declaration of parent before dropping the cast. I will rename the parameters to index and element and assign the result of parent.remove straight to an E local.

Behaviour must not change. The bounds checks keep their exact comparisons: 0 to size exclusive for get and remove, 0 to size inclusive for add. The size counter still changes only after the parent call returns, so a parent that throws leaves size untouched. Existing tests for get, add, remove and out-of-range indexes should pass unchanged. A useful check is that remove returns the element of the right type and that size drops by one.